When the product detail screen's view is destroyed, only the pending review scroll is stopped. Other coroutines launched on the fragment's scope keep running and can touch views that no longer exist, risking crashes or wasted work. All of that scope's work should stop when the view goes away.

Right now onDestroyView in ProductDetailV2Fragment cancels scrollJob and then calls super. That covers the review scroll, but anything else launched on `scope` is not tracked by a job reference. Such work probably reaches into the binding after a delay or a flow emission, so it can outlive the view. I'd rather not add a field for every launch. Cancelling the children of the scope's coroutine context stops all of them at once. Cancelling the scope itself would be wrong: after that it could never launch again, and the fragment can get a new view from the back stack.

I keep the explicit scrollJob cancel since it costs nothing. One thing still needs a look: whether `scope` is created per fragment or per view. Also, a child that catches cancellation might still touch views. A test should destroy the view with a job in flight and assert it is cancelled. It should also check that new launches work after the view is recreated.